The model classes call helpers whose names, such as S5.j_2.f and the marker type S5.f, say nothing about what they do. Readers of LanguageModel and its sibling models should see the standard Kotlin runtime null-parameter check and default-constructor marker instead, with behaviour unchanged.

Today the LanguageModel constructor passes name and symbol to j_2.f along with their parameter names before assigning the final fields. I read that as a not-null parameter check, though the helper's name is unclear. The second constructor takes an int mask and an f marker. Bits 1 and 2 of the mask replace name and symbol with empty strings, and isselected passes straight through. I want to use Intrinsics.checkNotNullParameter and DefaultConstructorMarker, which express the same intent in standard runtime terms. I prefer that to keeping the S5 helpers or writing my own checks. The Kotlin runtime is probably already on the classpath, so this needs no new code of ours.

Changing the marker's type changes the constructor signature. Every caller of the five-argument constructor, and of the CREATOR(f) constructors in the Parcelable models, still needs a look. Most probably pass null. StatesForRatesModel, BitmapParcelable, ExpiryDetailsPayload, ChangePasswordRequestModel and DeviceContextPayload get the same swap, and their comments that mention the "f marker" get reworded. A test should pin three things: a null name or symbol still throws, mask bits 1 and 2 yield empty strings, and isselected is kept.